In the forms list, a row that was once marked as reminded keeps showing the repeat icon after its view holder is recycled for other forms. Those forms look reminded when they are not. The icon should appear only on a row that is actually marked for that bind.

Right now `reminded` is a holder-level flag. Only `markAsReminded` sets it, and nothing resets it. `bindForm` checks it, and when it is true it sets `ic_form_repeat` and handles the Last Due line. RecyclerView reuses holders, so once a holder is marked, every later bind of a different form still sees `reminded` as true and shows the repeat icon. The fix is to consume the flag. Inside the `if (reminded)` branch I clear it before applying the icon, so the mark applies to one bind only, and I update the field comment to say so. Resetting it at the top of `bindForm` would wipe the mark before it is read, which probably happens when `markAsReminded` is called before binding. Consuming it inside the branch avoids that.

This assumes that the non-reminded path in `bindForm` restores the normal icon and hides the Last Due line on its own; I still need to check that. I also need to check whether callers call `markAsReminded` before every bind of a reminded form, since the mark no longer carries over. A test should mark a holder, bind it, then bind it again without marking, and expect the repeat icon only on the first bind.